The account screen's poll continuation still logs through the old `Loggers.RemoteUI` facade. Elsewhere, the project's logging goes through Timber, so these messages skip the configured trees and filtering. The opened, profile-verified, stale-profile and failure messages should move to Timber. Their levels, format strings, arguments and the attached exception should stay as they are.

`AccountPollContinuation` writes four messages through `Loggers.RemoteUI`. `invoke` logs at info when it opens, with usable, recoverable, userId and pairing. It logs at info when a profile is verified and saved through `generationTracker.saveUser`. It warns when a profile from an older session generation is dropped. In the generic `Exception` catch it logs at error with the throwable. I want all of them on Timber, which the rest of the app probably already plants trees for. Then these `[Auth][AccountUI]` lines follow the same output and filtering. I map info to `Timber.i`, warn to `Timber.w` and error to `Timber.e` with the exception first. Timber takes that same order, so the failure call keeps its stack trace.

The format strings already use `%s`/`%d` placeholders, which fit Timber's String.format-style formatting. So the text and arguments stay unchanged. A "Timber"-style tag or per-class tree would add little here. The `[Auth][AccountUI]` prefix already marks the source. Control flow stays the same: the `CancellationException` rethrow and the generation/`isAccessTokenUsable` check are not touched. The `app.log.Loggers` import goes away, and the `timber.log.Timber` import is added. A test with a planted Timber tree could check that each branch emits at the expected priority and that the error carries the throwable.